The search methods in the contact search presenter use misleading parameter names. `getSearchInFriends` and `getSearchInGroup` take `core`, `uid` and `page`, and the Javadoc says "uid and page are forwarded unchecked". The values are actually an auth token, a page index and a page size. The names should say what the values really are, so callers stop passing the wrong thing.

Both presenter methods take a String and two ints, then pass them straight to the matching `mRetrofitHelper` call. They do no checking or transformation, and the subscription and callback handling stays as it is. The trouble is only in the names. `core` reads like nothing in particular, and `uid` suggests a user id when the second argument is a page index. `page` hides that it is a page size. Someone reading the contract could easily swap the two ints, and the types would not catch it. I'm renaming them to `token`, `pageIndex` and `pageSize` in both methods, and updating the Javadoc on the friends method to match. I'll leave the argument order alone so existing callers keep compiling and behave the same.

Java interface parameter names are independent of the implementation's, so this compiles however the contract declares them. I probably should check `SearchContactContract` and the `RetrofitHelper` signatures and align their names too. I also need to check the call sites, confirming the view passes the token first, then the page index, then the size. A test could verify that each method forwards its three arguments to the helper in that exact order.